In the activity view-binding classes, the fields that keep the clickable views have opaque names like view7f0903a7 and view7f090183. They say nothing about which view they hold, and the same back button has different names in different classes. Please give these fields names that reflect their views, consistently across all binding classes, so the code is easier to read and review. Behavior must not change.

In CasePushDetailsActivity_ViewBinding, the constructor looks up tv_look and iv_back and gives each a DebouncingOnClickListener that calls onLook or onBack. It stores each view in a private field only so unbind() can clear the listener and null the reference. Those fields are called view7f0903a7 and view7f090183. The names are unclear, and they are inconsistent. iv_back is stored as view7f090183 in some classes, such as CasePushListActivity, PreviewImageListActivity and VideoListActivity, and as view7f080084 in others, such as ExpertsLawyerDescActivity, CostCalculationActivity, ConsultantOrderListActivity and EntrustServiceListActivity. A reader cannot tell which field belongs to which view without tracing the findRequiredView call.

I'll rename them after the resource id with a View suffix, tvLookView and ivBackView. That matches the target fields, such as llFileView, and reads naturally in unbind(). I could drop the fields and look the views up again in unbind(), but that needs the source view at unbind time, which is why they are kept, so I keep them and only rename them. Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). I also need to check each class for an existing member with the new name before reusing it. Listener wiring and unbind order stay as they are. A test should check that clicking tv_look and iv_back still triggers onLook and onBack, and that both listeners are cleared after unbind().